The love-test declaration fragment still imports its toast, session, string, analytics, event-bus, router and debounced-click helpers from old scattered packages. Other screens now share one common set of these helpers. This fragment should use that same set, so that every module resolves to the same implementations and the old packages can eventually go away.

Right now MineLoveTestDeclarationFragment pulls ToastUtil from feature.app.common.module.base.util. It takes AppSession from feature.app.common.session, and StringUtils, AnalyticsUtil and EventBusHelper from library.shared packages. Router and DebouncedClickListener come from library.shared.core. The other fragments being reworked alongside it already point at the shared locations: app.session.AuthSession, app.util.StringUtils, core.app.common.base.navigation.AnalyticsUtil, app.event.bus.EventBusProxy, app.router.config.Router, app.view.click.DebouncedClickListener, and im.zego.ktv.chorus.utils.ToastUtil. This file needs to match them.

I keep the old local names by aliasing. AuthSession becomes AppSession and EventBusProxy becomes EventBusHelper, so the fragment body does not change. The alternative is renaming every call site, which would touch much more code for no gain. MemberUpdateEvent and KeyboardHelper stay in library.shared, and the school presenter imports stay as they are. For each aliased or moved helper I still need to check that the members this fragment calls exist with compatible signatures, mainly on the event bus proxy and the session. I also drop the stray blank line before the class declaration. A compile of this module, plus a quick run of the declaration screen (toast, routing, event posting), is the real check.